The body content inside FlkBodyConstraintContent is hard to read because its locals have generic, numbered names: text, componentRef, modifier2End, text2, componentRef2, temp2, cs2 and mf2. From the names alone you cannot tell which value belongs to the title and which to the subtitle. The same kind of naming clean-up is happening in the user bar content next to it.

I want these locals renamed so each name says what it holds and which element it belongs to. Behaviour must not change: the same string resources, constraint objects, slot usage, text calls and group calls. The goal is easier maintenance and review, not new behaviour.

Today the body content draws a full-size background image first. It then builds two text elements. Each one fetches a string resource, creates a ConstraintLayout reference from the scope, and gets its constraint block from the composer slot. The title uses TitleConstraint and the subtitle uses SubtitleConstraint, each stored once and reused after that. The reference and the block go into Modifier.constrainAs, and the result is passed to T5 for the title or T for the subtitle. The logic is fine. The problem is the names. The title uses text/componentRef/modifier2End, and the subtitle reuses the same shapes with a "2" suffix or abbreviations like cs2 and mf2, so a reader has to trace the data flow to know which is which.

The plan is a pure rename. The title's string, reference and modifier become title, titleRef and titleModifier. The subtitle's become subtitle, subtitleRef, subtitleConstraint and subtitleModifier. The subtitle's remembered slot value becomes remembered. I'm leaving constrainBlock and the title's temp alone, since constrainBlock already reads well and temp's declaration is outside the part I'm touching. I'm not pulling the remember-then-cast pattern into a helper. That would change the composer call structure and the sourceInformation markers that sit around it, and I want the emitted groups exactly as they are.

Edge cases are mostly about renaming carefully. Every use of a renamed local has to follow it: the final T call on the same line as composer.endReplaceGroup(), the constrainAs lambda, and the cast from the remembered value. Nothing in the same scope may collide with the new names. The user bar content gets the same kind of renames (avatarRef, avatarModifier, constrainedAvatar), so the naming style matches across both. For testing, the existing screen rendering should be unchanged. A screenshot or composition check should show the title and subtitle in the same place, with the same text sizes and colours, and the remembered constraint objects still reused across recompositions.